In OrderListAdapter, the confirmation helper `dialogAlert` has parameters named `str` and `delete`. These names hide what they carry: the prompt text, and whichever order operation runs on confirm, which is not always a delete. Rename them so readers don't misread the behaviour. Behaviour must stay the same.

`dialogAlert(String str, int groupPosition, int delete)` builds an AlertDialog with `str` as its message and the title "提示". The "确认" button calls `clickMenu(groupPosition, 0, mList.get(groupPosition).orderid, delete)`, and "取消" only dismisses. The comment already says the value is the operation that confirm forwards. The name `delete` suggests this path only deletes orders, when it is really whatever operation code the caller passes. I'll rename `str` to `message` and `delete` to `operation`. That matches the naming cleanups happening in the sibling adapters, such as `groupPosition` in WodeZengpinAdapter.

The parameters are private locals, so call sites pass positionally and need no edits. Of the two, only `delete` is captured by the anonymous listener as a final, and its `final` modifier must stay. Nothing observable changes: same message, same `clickMenu` arguments, with 0 still the second argument. A test only needs to pin down that confirm forwards the given operation value for that group's orderid, and that cancel calls nothing.